The comment on how a new contractor row is placed explains it through an empty-container case and never says the container's last child is the add button. The test helper consequently fills the wrong child. Both should reflect the real layout and row order.

In the add handler, each inflated contractor row goes into ll_contractordetails at index getChildCount() - 1. That places it just before the last child. The comment on it talks about keeping "that child" at the bottom and leans on the case of an empty container, where the index is -1 and ViewGroup appends. It never names the last child. That child is the add button, so the container probably never starts empty and the -1 case is a distraction. The code itself is right. I only rewrite the comment to say the button stays at the bottom and rows stay in the order they were added.

The tests need the same correction. addRow reads the child at getChildCount() - 1, which is the button, not the new row. It should read getChildCount() - 2. A test should also collect the names top to bottom and check their order. In a LinearLayout it can skip children that lack the name field, such as the button.